Several icon views build their outlines with two interchangeable sets of helpers. Most segments that add a line a fraction of contentWidth below a top edge, or above a bottom edge, use one pair of helpers. The closing segment often uses a separately named pair from PathUtils. The mix makes the drawing code harder to read and to check against itself, and it ties these icons to helpers we would like to stop depending on. Every line segment in these icons should go through a single set of helpers, and every icon must render exactly as it does now.

In this view each outline is a chain of calls that share one argument order: contentWidth, a fraction, a base edge, the path and an x coordinate. The segments measured down from contentRect.top go through d_2.q, and the ones measured up from contentRect.bottom go through d_2.z. The last segment of a contour is the exception. It goes through PathUtils.lineToBelow or PathUtils.lineToAbove with the same five arguments. This happens in the left and right outlines, in the inner left shape, in the small right triangle, in both glyphs that are built from the bottom edge, and in the later glyph that is built from the top edge. The only reason for the split seems to be that two helpers exist for one job. Nothing in the geometry calls for a different operation on the final point.

I plan to send those final segments through the same helper the rest of the contour already uses. lineToBelow becomes d_2.q and lineToAbove becomes d_2.z. The pairing follows from the base edge. Every lineToBelow call here measures from contentRect.top, like the d_2.q calls before it. Every lineToAbove call measures from contentRect.bottom, like the d_2.z calls. The arguments keep their order and values, so each call changes only its name. This rests on the PathUtils methods doing the same arithmetic as d_2.q and d_2.z: a lineTo at x, at the base plus or minus fraction times width. I still need to open both implementations and confirm that, because if they differ even in sign the icons would move.

I could do the reverse and move everything onto PathUtils. That would mean many more edits, since nearly every segment already uses d_2. It would also drift from the neighbouring icons, which follow the same d_2 pattern. The same cleanup belongs in the other icon views that mix the two, such as SquareCutoutIcon, SearchIcon2 and WaveDotsIcon. SettingsIcon also calls moveToAbove and moveToBelow through PathRenderer where the other icons use PathHelper, so it needs the PathHelper import.

A few cases need care. The structural quirks in this view stay as they are. The right outline is appended without a reset, so the left contours are drawn again. The FILL style is overridden when renderPath is passed STROKE. The even-odd triangle cuts against the contours around it. The comments describe all of this, and changing that behaviour is outside this job. The x expressions are sometimes measured from contentRect.left and sometimes from contentRect.right, and they must carry over untouched. Each closing point often repeats the x or fraction of an earlier point, and that has to stay exact, or a contour that currently closes squarely will pick up a slanted edge. After the swap, PathUtils may have no remaining callers in this file, so its import may become unused. It stays for now if anything else here still refers to it, which needs a check.

Once every caller in the project has moved, lineToBelow and lineToAbove could probably go. I would first search for other uses rather than assume there are none.

A test should pin down that the rendering does not change. The most direct check renders each affected icon at a fixed size into a bitmap, before and after, and asserts that the pixels are identical. A narrower unit test can build a path with lineToBelow and with d_2.q, and likewise with lineToAbove and d_2.z, from the same starting point and arguments, and then assert that the resulting points match. Each pair should be checked with a non-zero fraction so that a flipped sign cannot slip through.